After I press the call key and the call-back finishes, I go back to the dial tab and the call history there is out of date. The number I just called is not in the list. It only shows up after I close and reopen the app, even though the call is already in the phone's call log. The dial tab should show its history refreshed whenever I come back to it after a call, so the most recent call is listed next to the earlier ones. This matters because the dial tab is where people look to redial.

Today the call-back test builds MainActivity and CallingActivity straight through Robolectric and never looks at the dial tab's history list, R.id.lv_maincall_calllog. It checks that the outgoing row lands in CallLog.Calls with moveToFirst. That only works because nothing else is in the log. It then drives the TelephonyManager states until CallingActivity finishes. Nothing checks what the user sees on returning to the main screen. That is why the stale list goes unnoticed.

The cause is probably how the main screen decides to reload. OutgoingCallTest now expects ICallApplication.flagAi to be true once CallingOutActivity opens, with the note that the dial tab reloads its call log on return. So the list is probably reloaded on resume only when that flag is set, and the call-back path through CallingActivity probably never sets it. The fix on the app side is for the call-back path to ask for the same reload the p2p path does, and for the main screen to honour it on resume. That part still needs a careful look in MainActivity and CallingActivity. I prefer this over rebuilding the list on every resume, because it keeps the existing mechanism and doesn't re-query the log for unrelated pauses.

For the test, I seed an earlier incoming call for a different number a minute in the past. That way the list is not empty to begin with, and the new outgoing row is no longer the first one. That is why the log check moves to moveToLast. I wait for the adapter to exist and then for a count of 1, which confirms the seeded entry is what the screen starts with. After the call ends, the user has to leave and return to the same MainActivity instance. Recreating the activity would load fresh data and hide the bug. So the main screen and CallingActivity are now opened through SipTestSupport.open, which keeps their controllers, and a leaveAndReturn helper drives pause, stop, restart, start and resume on the tracked controller.

Edge cases: the list loads asynchronously, so the checks on its adapter and count go through TestEnv.waitFor rather than a single read. The adapter items appear to be grouped lists of ContactCallBean, and I don't want to depend on sort order. So I take each item's first bean and accept PEER at either position among the two. The count should then be exactly 2: the seeded number plus PEER, with no duplicate entries.

What the test pins down is that, after a completed call-back and a plain return to the dial tab, the history grows from one entry to two, and one of them is the number just called. The log row is also still stored as OUTGOING_TYPE for PEER. The OutgoingCallTest assertion on flagAi covers the p2p side of the same reload contract.